Several view models and fragments pick their RxJava threads through the unclear helpers `mp.a_2.io()` and `cp.a_2.mainThread()`. Readers cannot tell what these are or where they come from. The calls should use the standard RxJava IO and Android main-thread schedulers directly, so the threading is readable and the code does not depend on these helpers.

In `SpherePinUnlockCardViewModel.onRefreshData`, the unlock request goes through `cardLockDataSource.save`. The stream subscribes on `mp.a_2.io()`, observes on `cp.a_2.mainThread()`, and then hands the `SaveCardResponse` card to `onDataLoaded` or the throwable to `onError`. The names `mp.a_2` and `cp.a_2` are unclear. The call sites, though, plainly want an IO scheduler for the work and the Android main thread for delivery. So I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding imports for both. Behaviour is meant to stay the same. I am not adding a scheduler-provider abstraction, because that would touch every constructor and DI setup for no gain in this pass.

The same swap goes into the other callers: the pin change and pin re-entry view models, help, chat help, ekyc, manage account, select country, shop phone, and send email ticket. I still need to search the project for any leftover uses of `mp.a_2` or `cp.a_2`. A test should pin down that a successful save delivers the card to `onDataLoaded` and that an error reaches `onError`, with RxJava plugins overriding both schedulers.